If the release-notes server accepts the connection and then never sends a reply, the main screen stays on the loading state with no end. It should instead fall back to the same "Release notes not found" view that a missing or failing server already produces. That way users get a clear outcome rather than a spinner that never goes away.

Right now MainActivity's background load opens an HttpURLConnection and calls getResponseCode() without setting any timeouts. A server that accepts the socket but never answers therefore blocks that thread indefinitely. `loaded` starts as ReleasesNotFound.INSTANCE and is only replaced on a 200, so any exception already ends in the not-found state. All that is missing is a bound on the wait. I'll set both a connect timeout and a read timeout of 10000 ms on the connection. A stall then surfaces as an exception and falls through to not-found, with no new state or error-handling path needed.

The test should cover exactly this stall. I'll bind a ServerSocket on 127.0.0.1 at the port taken from the test URL, with a backlog of 1, and never accept or write anything, then assert that the rendered list contains "Release notes not found". The helper `start()` currently waits at most 10 s for the state to leave ReleasesLoading. That equals the read timeout, so it would give up before the load finishes. I'll raise that wait to 20 s so it comfortably exceeds the timeout.